The evaluation methods on the base communication service are named as if they send reports (sendReport, sendDetailedReport, sendSummary, sendNotice, and so on). In fact they fetch analysis, question sets, skill subjects, rank lists and "through" data from the evaluating endpoints. The misleading names make the API hard to read and easy to misuse. Rename them to describe what each call retrieves.

The base service declares seven empty evaluation methods: sendReport, sendDetailedReport, sendExtendedReport, sendSummary, sendPartialReport, sendFullReport and sendNotice. FamilyCommunicationService overrides them to post to evaluating/analysis, evaluating/questions, evaluating/skills, evaluating/rank and evaluating/through, each with a matching handler. Three of them share the questions endpoint, differing in handler and request code, 3001 or 3002 in two cases. I will name each method after the data it fetches: getAnalysis, getQuestions, getQuestionUpdate, getQuestionSubmit, getSkillSubject, getRankList and getThrough. Parameter lists stay exactly as they are, so this is a pure rename.

Because the subclass uses @Override, the overrides in FamilyCommunicationService must be renamed together with the base class. Otherwise they stop compiling. EvaluationReporter calls these methods on its service, so its call sites change too. Its own public static method names stay as they are, and a look is still needed at whether they should follow later. Other callers and subclasses probably exist and need a project-wide search. Compiling the project is the main check. A test should confirm that each renamed call still reaches the same endpoint and handler.